In the used-car screen, tapping a price filter or a brand opens the screening page with a bare literal 1 as the page type. The meaning of that number is unclear, and it can silently drift from what the screening page expects. The caller should say plainly that it is asking for the used-car screening page.

UsedCarFragment starts ScreeningActivity in two places. One is the price filter click, which builds its argument with ScreeningActivity.getPrice(min, max). The other is the brand adapter click, which wraps the brand id in a List<Long> and calls getBrandIds. Both pass the hardcoded integer 1 as the second argument to ScreeningActivity.start. That 1 probably selects the used-car mode inside the activity, but nothing at the call site says so. If the activity ever renumbers its modes, these calls would quietly open the wrong page.

I'll refer to the value through a named constant on ScreeningActivity, USED_PAGE. I need to check that it exists there and that its value is 1, so behaviour stays the same. Other callers that pass raw page numbers probably deserve the same treatment, but I'll leave them for now. A test should confirm that both the price and brand clicks still launch ScreeningActivity in used-car mode.